In the A/C temperature and fan handler of Temperature_Activity, some local names mislead the reader. The cursor that reads thermostat_type and thermostat_id from the rooms table is called credit_cursor, as if it came from billing code. The byte array returned by Get_Action_Buffer is called acId, although it is an action buffer and not an identifier. Anyone maintaining this path has to work out what each variable really holds. The names should say what the values are, and behaviour should stay exactly the same.

This block builds a 64-byte buffer. First it queries "select thermostat_type,thermostat_id from rooms" and stores the first row's two columns in ac_type and ac_id, closing the cursor in a finally block. It writes ac_type into buffer[0]. Then, in both the ac_type == 2 and ac_type == 1 branches, it calls Room_Activity.controller.Get_Action_Buffer(4, tnfArray, ac_id) and copies the result into buffer from index 4 onward. Two names get in the way. credit_cursor has nothing to do with credit, since it reads room thermostat settings. acId holds the bytes of the action buffer, while ac_id is a different variable. Having both acId and ac_id in the same scope is easy to misread.

I'll rename them to room_cursor and ac_buffer. These names match what the query returns and what Get_Action_Buffer produces. The companion renames in Room_Activity_cloud and Action_Activity follow the same idea. This is a rename only. I could merge the two identical ac_type branches or add bounds checks on the copy loop. I'll leave both for now so this change stays easy to review and carries no behaviour change. The loop still copies ac_buffer.length bytes starting at i = 4 into a 64-byte array, so nothing here makes the existing bounds any tighter or looser.

Every reference has to move together. That means the declaration, the rawQuery assignment, moveToFirst, both getInt calls, the null check and close in the finally block, and the two copy loops. A compile confirms nothing was missed. No test needs to change. If one exists for this handler, it should still show buffer[0] equal to the thermostat type and the action bytes placed from index 4.